The recharge-screen helpers for polling the looper clock, tapping a list row, and reading text from a dialog are private to the recharge test class. Other test classes now need to drive the same recharge screen. The sign-in tests, for example, must check that a retroactive-sign charge is actually paid for and then mark the day as signed. These helpers should be usable by every test class that shares the common test base, so the recharge flow can be exercised from any test without copying code.

At present RechargeTest holds four private static helpers. waitAdvancing polls a condition and moves the main looper on by 500 ms between checks, failing with "timed out" after 30 seconds of wall time. clickRow waits until a RecyclerView row has a view holder and then clicks it. dialogText finds a TextView inside a tagged dialog fragment, or returns null if that fragment or its view is missing. text turns a possibly-null TextView into a string. The sign-in retroactive-charge test now needs to open PayActivity, choose an amount, wait for the "充值失败" and "充值成功" states in the PayDialog, and press its buttons. Without these helpers it cannot do that.

The tests already share the abstract AppTest base, which provides waitFor. So I move the four helpers there as static methods instead of duplicating them in SignInTest or building a separate utility class. waitAdvancing becomes public and the other three become protected, and each body stays exactly as it is. clickRow calls waitFor, which it resolves from the base. In RechargeTest the definitions and the imports only they used (Looper, Duration, BooleanSupplier) can go, and the existing calls resolve to the inherited methods without edits. I keep the imports for Fragment, RecyclerView, Activity and TextView, since the rest of the file probably still uses them. AppTest needs the Android imports plus Duration, and it already imports BooleanSupplier and Looper.

Behaviour must not change, so RechargeTest should pass untouched after the move. The real check is the new sign-in path. It should confirm that the charge order carries fee "6" whichever recharge row is picked, that the day stays unsigned while payment has failed, and that after the retry is marked paid and the dialog's right button is pressed, the day shows SING_CHARGE_REPLENISHMENT.